The generated binding classes for list-item layouts, including the delisted-stock error row, ignore the app's default data binding component when they are inflated or bound through the short convenience methods. Custom binding adapters supplied through that default component never get applied, so rows built this way can render wrongly. These entry points should use the default component, like the rest of data binding.

In ListItemErrorStockDelistedBinding, each convenience entry point, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), already fetches DataBindingUtil.getDefaultComponent() into a local, defaultComponent. None of them uses it. Each one forwards a literal null to the deprecated overload that takes a component. The local is dead, and the binding is built without whatever component the app registered. That is the cause: adapters registered as instance methods on the default component are skipped. The inline comment even documents the null.

The fix is to pass defaultComponent through in all three places and to correct the comment to say the default binding component is used. I am not removing the lookup and calling the component-less path elsewhere, because the variable is clearly meant for this. I also keep the null-parent and attachToRoot behaviour as it is. The same pattern appears in the sibling list-item bindings, including the conversation rows, and those need the same edit plus updated Javadoc or inline comments. A test should set a default component, inflate through each overload and check that the component reaches the binding. With no default set, getDefaultComponent probably returns null, so the old behaviour remains in that case.